The helper that decides whether a device can take a phone ringtone has a misleading name. In this activity it is called isPhoneBusy, and in the sibling audio activity it is called isNonGsmPhone. Yet both return true whenever the device has telephony and false only on phone-less devices such as WiFi-only tablets. Anyone reading the ringtone checks can easily read the logic backwards. The helper should carry a name that says what it answers, and behaviour must stay unchanged.

Today isPhoneBusy gets the TelephonyManager, and its own comment says it returns true unless the device has no telephony. It has nothing to do with whether a call is in progress. It is used in two places. In setRingtone, a false result for a TYPE_RINGTONE request shows the unable_to_set_ringtone_on_wifi toast. In the context-menu builder, the ringtone entry is added only when ringtoneEnabled is set and the helper returns true. The sibling activity has the same helper under the name isNonGsmPhone. Its doc comment says it returns false only for PHONE_TYPE_NONE and treats a missing manager as having telephony. So the problem is the name alone, not the logic.

I will rename the method to hasTelephony in both activities so the two read the same and the conditions read naturally. One example is "hasTelephony() == false && type == TYPE_RINGTONE". Inverting the method to report "no telephony" would fit the old name better, but every caller would then need its sense flipped, which risks bugs for no gain. The body stays as it is. The javadoc on setRingtone and the context-menu comment both name the helper, so they need updating too.

Nothing changes at runtime. A quick check should confirm that the ringtone menu entry still appears on a phone and is hidden on a device reporting PHONE_TYPE_NONE. It should also confirm that asking for a ringtone on such a device still shows the WiFi toast, while notification and alarm sounds still go through.